Two problems on the user screen. The bean count is meant to refresh from cache shortly after the view is built, but the refresh fires at the wrong time. It can also still arrive after the view is torn down. Separately, the avatar always loads from the "lewen-img" bucket, so users whose photo is stored in a different bucket get no portrait. Both should behave correctly.

In onCreateView, message 1 is queued with sendEmptyMessageAtTime(1, 800). That method takes an absolute uptime in milliseconds, not a delay. A value of 800 is already in the past, so the bean-count refresh runs on the next loop pass instead of roughly 800 ms later. I want sendEmptyMessageDelayed, which matches the comment's intent. Because the message then really lingers, it can land after onDestroyView has unbound the views through unbinder. So I remove message 1 there, next to the unbind and the EventBus teardown the comment ties together. The handler itself probably outlives the view, and that still needs a look.

For the portrait, presignConstrainedObjectURL always gets the literal "lewen-img". I'll take login.userInfo.BUCKET when it is non-empty, via TextUtils.isEmpty, and fall back to "lewen-img" otherwise. This keeps accounts without the field working. The result is still cached as "head_portrait" and reused while PHOTO stays the same, so a cached URL from the wrong bucket probably persists until PHOTO changes. Tests should cover three things: no refresh fires after onDestroyView, the refresh is delayed rather than immediate, and the bucket is chosen correctly for both empty and non-empty values.